The city spinner's selection listener in the address form fragment uses the placeholder parameter names arg0 and arg1. These say nothing about what the arguments are. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener on citySpinner overrides onItemSelected and onNothingSelected. Its parameters are named arg0 and arg1, which are the default names an IDE produces when it stubs out an interface. Nothing in the listener reads those two parameters. onItemSelected only uses position, calling citySpinner.setSelection(position) and setting selectedCity from cityAdapter.getItem(position). onNothingSelected has an empty body. The unhelpful names only make the code harder to scan.

I'll rename them to parent and view, the names the Android framework itself uses for this interface, and apply the same name in onNothingSelected so the two overrides match. Parameter names are not part of a method's signature in Java, so the overrides and the interface contract are unaffected, and no other code needs to change. Behaviour is identical, so no new test is needed beyond confirming the file still compiles. Other listeners in the file might carry the same placeholder names, but that still needs a look and falls outside this narrow rename.